Screen changes across the app are requested with bare numbers such as 1, 5 or 6 passed to setPantallaActual. A reader cannot tell which screen each call means without checking the controller. Every call site should name its target screen, so navigation is readable and a mistyped index is harder to write.

In the finish-game screen's button handler, choosing to keep playing sets tipusPartida to 1 and jumps to screen 5. Replaying the same pattern sets it to 2 and also jumps to 5. Going back to the menu jumps to 1. The same pattern of magic indices appears throughout the project: the menu, splash, credits, instructions, select and create screens, the game screen, the renderer's check for screen 5, MainActivity's resume logic, and the surface view's touch routing. Switching to named constants on ControladorPantalles (menu, credits, instructions, select puzzle, game, finish game, create puzzle) keeps the values identical. So behaviour should not change, and the renderer and touch checks still compare against the same index.

I'd rather do this than convert the screens to an enum. Here the getter is still compared with == against the index in the renderer and in MySurfaceView. Integer constants keep the int-based API and the existing storage of the index. What needs pinning down is that each constant equals the number it replaces. A test could assert those values, or run the finish-screen buttons and check that getPantallaActual ends on the game screen and on the menu.